The web page opened in this screen carries the app's native bridge, yet tapping any link loads the target inside the same view, whatever site it belongs to. Links should open in the view only when they stay on the first page's site or on one of the app's own sites. Other sites must not run alongside the bridge.

Right now the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true. So every navigation the page triggers ends up in this WebView, next to the native bridge. I want to compare the target host, case-insensitively, with the host of the page the screen started on. In invest mode that is initialUrl, when it is set. Otherwise it is NetUtils.getOpenUrl(). The app's own pages should also pass, and ImasterWebView.isTrustedPage probably already answers that, so I'll reuse it rather than keep a second list here. Anything else is dropped. I still return true, so the view neither loads the link nor hands it to the system. Opening it in an external browser would be a separate decision.

For edge cases: a URL with no host, such as about: or data:, gives a null host. Unless isTrustedPage accepts it, it is ignored. I should also check that NetUtils.getOpenUrl() never returns null on this path. A test should start the activity in invest mode with a local start URL. It then offers a link to another site and checks that the last loaded URL is still the start page. Finally it offers a link on the same host and checks that it loads.